In JumpAppView, the message and jump texts don't follow the active skin. They keep a fixed colour while the title next to them changes with the theme. They should pick up the skin colour like the title does, so that under a non-default skin the view reads consistently instead of showing mismatched grey text.

In the theme method of JumpAppView, titleTv already gets its colour through HxThemeManager.getSkinColor. messageTv and jumpTv still call HxThemeManager.getColor for R.color.text_light_color. My understanding is that getColor resolves the plain resource, while getSkinColor goes through the skin layer. That would mean the two secondary texts probably stay on the default palette after a skin switch. The exact difference between the two calls still needs a look in HxThemeManager. The fix is to move both onto getSkinColor with the same colour resource and keep the existing null checks. I don't want to add per-skin branching in the view, and I don't want to hard-code colours, because the title already shows which call to use.

The same getColor calls show up in other views, such as HKUSYYBSelectView, YKLoadWithRetryView and WeituoChiCangPersonalCapitalGGTItemView. They should be converted together so the app behaves the same everywhere. A test should switch skins and check that messageTv and jumpTv get the skin-resolved text_light_color, matching how titleTv is handled.